On the add-sleep screen, switching dates quickly can fill the form with the sleep record of a date that is no longer selected. Toggling an activity when none is set yet also leaves a stray empty entry in the activity list. Both should be fixed so the form shows and saves accurate data.

When a date is chosen, a coroutine calls getSleepHistoryByDateUseCase with the start-of-day epoch millis and then applies the result to _uiState. If the user picks another date before that lookup returns, the older coroutine can finish last and overwrite the state with the wrong day's record, or with an empty one. The simplest fix is a guard right after the lookup: if the requested date no longer equals _uiState.value.selectedDate, I return from the launch without touching state. Cancelling the previous job would also work, but it needs a stored Job field. The equality check is local and handles any ordering of completions.

For the ACTIVITY toggle, the current list comes from splitting sleepHistory.activity on ", ". An empty string splits into a single empty element, so adding the first activity produces a leading blank entry and a joined string that starts with a separator. Dropping empty elements after the split fixes it. Tests should cover toggling on from an empty activity and a slow lookup for a stale date.